Several column-name constants in the local database layer are misleading. The staff_expense row key constant reads like it means expense_id but actually names _id. The staff_visit m_account_id constant is easily confused with account_id. A staff "remark" constant really holds guardian_contact_no. Names should say what each column really is, so code that uses them stops mixing up keys. Stored data and sync behaviour should not change.

Right now staff_expense's primary key is declared through DatabaseTables.expenseIdColumn, which holds "_id". It sits next to expenseIdKey, which holds "expense_id", a separate column filled by insertStaffExpense. That pairing invites someone to match or send the wrong id. updateStaffExpense, ExpenseAdapter, ExpenseListFragment and SendingDataService all read the local row key through that name. Likewise, staffVisitAccountIdColumn holds "m_account_id" while visitAccountIdColumn holds "account_id". On the receiving side, staffRemarkColumn is just an alias for "guardian_contact_no". I rename the constants to staffExpenseRowIdColumn and staffVisitMAccountIdColumn, and drop the remark alias in favour of staffGuardianContactNoColumn. The string values stay the same, so the CREATE TABLE statements produce identical schemas and no migration is needed.

The change touches the CREATE TABLE text here, every reader of the old names, and the insertStaffVisit parameter name. All string values are unchanged, so behaviour should not move. I still need to check that staffGuardianContactNoColumn is declared and holds "guardian_contact_no", and that no other caller uses the removed names. A test should confirm that the staff_expense and staff_visit schemas keep the columns _id and m_account_id. It should also confirm that updateStaffExpense still matches rows by _id.